When the pillow settings screen is opened with auto massage already on, changing only the auto massage duration sends the change with auto massage switched off. The user never asked for that. Picking a new duration should keep auto massage on, the same as picking a new interval.

In TBPillowSettingActivity, reloadListView resets intervalTarget and durationTarget from the stored pillow. That way a picker that changes one value still sends the other one unchanged. It does not reset shouldAutoMassage, though. On a freshly opened screen that flag probably keeps its default of false, so a duration pick sends the new duration together with "off", and the pillow stores auto massage as disabled. The fix is to set shouldAutoMassage from pillow.getIsAutoMassageEnabled() in the same place where the picker targets are reset. That puts all the "send the rest unchanged" state in one spot, instead of patching the duration picker's callback alone, which would leave the interval path and any later picker exposed to the same problem. I also want to update the comment there to say it covers the on/off flag.

The existing test already turns auto massage on and checks the server. I'll extend it: open a fresh instance of the activity, tap the duration value on row 7, pick the first option, wait until the stored duration is 1, and assert that stored().getIsAutoMassageEnabled() is still true. Separately, both this activity and TBPillowThicknessActivity should clear timeoutHandler in onDestroy, so that an unanswered change doesn't pop a timeout dialog after the screen has closed.